Several option and task classes copy a field into a local variable just before using it once or twice. Examples are the share document in SharePageOption's N, O and c0, the item and mode in PearltreeSpaceOption, and the host activity in the cache tasks. These aliases add noise and hide that the code simply reads the object's own state. Remove them and read the fields directly, so the methods are shorter and easier to follow. Routing and behaviour must stay exactly the same: document data still takes precedence, and the intent-based form is used only when it is null.

In SharePageOption, the methods N, O and c0 each get the NavigationDispatcher from SessionManager.instance.executor. Each then copies this.shareDocument into a local shareDocumentData, tests it for null, and passes it to ShareDocumentController, ShareNewPearltreeController or SharePlacePearltreeController2. If it is null, they fall back to the constructor that takes this.intent and this.resourceInfos. The local exists only to be checked and passed once. Reading the field directly says the same thing with less to read.

Dropping the alias means the field is read twice, once for the check and once for the constructor argument, instead of once. That matters only if shareDocument can change between the two reads. These methods are probably called on the UI thread from an option handler, and nothing in the lines I touch writes to the field. I still want to confirm shareDocument isn't reassigned elsewhere. If it is final or set only at construction, the two reads are equivalent. The explanatory comment that document data wins stays in N. I won't restructure the branches into a ternary or merge the constructors. The goal is only to drop the redundant local, and keeping the early return keeps the change small.

I'm making the same cleanup in related classes. PearltreeSpaceOption's b0 aliases item and mode. CacheStatsTask and ClearCacheTask alias host before lazily creating UrlUploadDao and FileCacheTable inside their synchronized blocks. Those creation blocks stay unchanged apart from the argument. A test should check that with shareDocument set, each of the three methods starts a controller built from the document. With shareDocument null, each should start one built from intent and resourceInfos, and the pearltree and item arguments should still be passed through.